The "prepare a lesson" tests cover the same path twice. In the prepare-detail test class, a test opens an empty prepared lesson from the teacher's prepare list and checks two things: the title shows whole in the window, and the bottom add button opens task creation. The prepare-list test class already walks from the list into an empty lesson and on to CreateTaskActivity. Two copies of one scenario drift apart and make failures harder to read. The wanted outcome is one place that walks this path and keeps the title-visibility check.

In the prepare-detail test class, emptyLessonTakesATask starts from the teacher's "备课" section. It picks "高一(2)班" from a popup and waits for three lesson rows. It taps "集合的运算" and opens PrepareDetailListActivity, asserting prepareID "5002". It then waits for an empty activityListView and checks that lessonTitleView has text, has height, and is fully visible through getGlobalVisibleRect. Last, it taps bottomAdd, picks "发布任务" in the dialog, and expects CreateTaskActivity as the next started activity. The prepare-list test class already opens an empty PrepareDetailListActivity, taps bottomAdd, picks "发布任务", and opens CreateTaskActivity. The two tests overlap, and the title-visibility assertion exists in only one of them.

I will keep the flow in the prepare-list test class, since it already goes one step further and opens CreateTaskActivity. Right after the lesson opens there, I will add the wait for an empty activityListView and the lessonTitleView visibility check, before the bottomAdd tap. That class then needs an import of android.graphics.Rect. I am not keeping both tests with a shared helper. The list test already drives the popup and the lesson selection, so a second copy adds setup cost and no extra coverage. One thing does not carry over: the assertion on prepareID "5002". I should check that the surviving flow opens the intended empty lesson. The wait for a zero count will fail if it opens the wrong one.

With the test gone, the prepare-detail class no longer uses Rect or RuntimeEnvironment, so both imports go. ShadowDialog, Intent, ListView and TextView probably still have users in the tests that remain, so I leave those imports in place. I will compile the class to be sure none of them became unused.

The moved check has to pin down three things. The empty list has loaded before the title is measured. The title is non-empty and has non-zero height. The visible rectangle's height equals the full title height, not just a partly visible slice. Doing this before the bottomAdd tap also confirms the button is reachable on an empty lesson.